The view helpers in app.ui3, such as fadeIn, fadeOutAndHide, show, hide and setInvisible, are plain functions that take the view as an argument. Their neighbours, like setGone and setVisible, are extensions on View. Callers such as the overlay handlers therefore mix two call styles. These helpers should be callable directly on a view, so every call site reads the same way.

Today OverlayStateHandler reaches the overlay helpers through ViewExtensions and passes the FrameLayout frameOverlayProgress as an argument. On LOADING it calls fadeIn, and on ERROR and SUCCESS it calls fadeOutAndHide. The helper file already uses View receivers for setGone and setVisible, so the argument-style functions are the odd ones out. I am turning fadeIn, fadeOutAndHide, show, hide and setInvisible into View extensions, keeping their bodies. fadeIn still only animates when the view is not VISIBLE. fadeOutAndHide still sets GONE at once while alpha animates.

Callers that stay in Kotlin should import the functions by name. This handler will then call findViewById(...).fadeIn() or .fadeOutAndHide(). I am adding @file:JvmName("ViewExtensions") to the helper file. Any Java caller probably still reaches ViewExtensions.fadeIn(view), because the receiver becomes the first parameter. Every Kotlin file that imported ViewExtensions has to switch to importing the function names. That includes NorvazoCardsResultHandler, OverlayProgressHandler, RemittanceResultHandler and ConsentStateObserver, and others still need a look. There is no behaviour change, so a test only has to check the visibility and alpha each state leaves on the overlay.